Several MediaUtils helpers have names that don't match what they do. countOtherMusic counts unselected songs. countInstalledApks counts checked APKs. stripFivePrefix hides that it drops a "file:" scheme. Callers in the management screens read misleadingly. Rename the helpers so each name states what it counts or strips.

In the music management screen, both onBackPressed and the toolbar navigation listener call MediaUtils.countOtherMusic(songs). They compare the result to songs.size(). If they are equal, the user leaves the screen. Otherwise the selections are cleared. The helper counts songs where isSelected() is false, so "other music" tells a reader nothing. I'm renaming it countUnselectedSongs rather than adding a wrapper or a comment. A plain rename keeps the behaviour identical and leaves no stale alias behind.

The same cleanup covers the sibling helpers. countZeroStatusVideos becomes countUnselectedVideos, countInstalledApks becomes countCheckedApks, countUnflaggedDocuments becomes countUncheckedDocuments, and stripFivePrefix becomes stripFileScheme. Every call site in the video, APK and text screens must follow, including the comment in TextManagement that names the old method. The logic doesn't change, so a successful compile is the main check. A small unit test could still pin down that countUnselectedSongs returns the list size when nothing is selected, and one less when a single song is selected.